The appointment booking screen has several small state bugs. After the user changes the first selection spinner, the doctor spinner still shows the previous doctor list. Re-selecting a case is wrongly skipped or repeated because the duplicate check compares against the wrong value. When saving fails, the loading indicator keeps spinning. When loading visit reasons fails, the progress bar never goes away and the user gets no message. When reasons do load, the save button can stay hidden. The physician charge text can linger when a doctor has cases. The screen should reset and report cleanly in all of these cases.

In the first spinner's onItemSelected, doctorArray is reset to a new list, but spinnerDoctor keeps its old adapter, so stale doctors stay visible and selectable. Clearing the adapter with setAdapter(null) there matches how the method already clears the time slots and the date field. In the case spinner listener, the early return compares the spinnerCase tag with String.valueOf(position). The surrounding code probably stores the case id in that tag, not the position, so the check gives the wrong answer. I'll compare against caseArray.get(position).getId() instead. This is safe because the listener already returns when getSelectedItemPosition() <= 0. I still need to confirm where the tag is set, to make sure it really holds the id.

The error paths are incomplete. onSaveError shows the status dialog but never calls hideLoading(), so the loader stays on. onReasonsError is empty, which leaves progressBar visible and the user uninformed. I'll hide the progress bar and show a toast with the error text. Putting the error in a toast rather than the dialog keeps the reasons panel usable. On a successful reasons load with a non-empty preset list, I'll make btnReasonSave visible. Whether the empty-list branch already hides that button still needs a check, so it doesn't leak from an earlier load.

In onFetchDoctorsCaseList, when getCaseExist() is "1", the case layout appears, but txtPhysicianCharge may still be showing from an earlier case-less doctor. It should stay hidden until a case is actually picked, and the case listener already makes it visible at that point. Tests should cover these outcomes:
- Switching the first spinner empties the doctor spinner.
- Reselecting the same case id is ignored, while a different case still proceeds.
- Save errors hide the loader.
- Reason errors hide the progress bar and show the toast.
- A successful reason load shows the save button.